Three screens cannot get their dependencies from the app's root component: the payment web page, the season ticket holder's details screen and the order confirmation screen. None of them can be populated from the app graph today. Each should be able to obtain its own subcomponent and be injected like the other screens.

AppComponent currently ends with the accessor for the in-app web page, internalUrlWebViewComponent, and it exposes nothing for PaymentWebPageFragment, EvraTorDetailsActivity or OrderConfirmationFragment. Their subcomponent interfaces exist or are being added: quanovia.FragmentComponent, seasoncustomermodule.EvraTorDetailsActivityComponent and app.orderconfirmation.di.OrderConfirmationComponent. Without a factory method on the root interface, there is no path from the app graph to them. So I am adding one accessor per screen, each taking the module or holder that supplies screen-specific state.

Two of the accessors are both named plus. They are still distinct overloads because their parameter types differ, quanovia.FragmentModule versus OrderConfirmationModule. The season ticket accessor is evraTorDetailsActivityHolder, which keeps the holder-style naming that its caller probably expects. AppComponent2 has to implement all three. It passes along its ticketBackendApiProvider, or values from its ticketBackendApiProvider and authDaoProvider, plus AppComponent2 itself where the subcomponent reaches further into it. A test should check the following for each screen. Each accessor should return a component whose inject fills the screen's fields. The two plus overloads should resolve to the right subcomponents. A null module or holder should be rejected for the order confirmation and season ticket paths.